Page navigation is split across several helper classes: ActivityRouter, ActivityNavigator and SchemeJumper. Callers pick whichever one they happen to know about, and this scatters the navigation logic. I want every screen to open pages through one navigator, including WebDocActivity's feedback button. The button must keep opening the feedback page exactly as it does today.

WebDocActivity imports ActivityNavigator and calls ActivityNavigator.startFeedback(this, null) from the feedbackView click listener. The listener only does this when feedbackView is non-null, and then returns Unit.INSTANCE. The problem is that we have more than one navigator class, each with overlapping entry points. I'm folding them into AppNavigator, which already holds the page URLs. AppNavigator is gaining the same method names that callers already use, for example startFeedback(Context, ShareInfo), which delegates to shareInfo. That lets this file change only its import and the receiver of the call, not its logic. Renaming the methods at each call site as well would widen the change for no gain.

The same import-and-receiver swap also has to happen in the dialogs, the adapters and MyAttentionActivity. It is probably needed anywhere else that still references ActivityNavigator, and a project-wide search should confirm that. A test should check that the feedback button still opens the feedback page when the share info is null.